The byte-plumbing tests never check that a buffered push writer hands its data on to the sink it wraps. I want a test showing that a write larger than the buffer, followed by a flush, delivers every byte to the sink once and in order. Without it, a regression in buffering or flushing could silently lose or reorder output.

The existing test class covers reading, for example reading a whole buffer back with readFully, but nothing covers the push side. BufferedPushWriter wraps a ByteSink. Sinks implement onPush, onBegin, onEnd and onReset, so a small anonymous sink whose onPush copies each chunk into a ByteArrayOutputStream and returns the chunk length lets me record exactly what arrives. I prefer that to a mock because it checks the bytes themselves, not just how many calls were made.

The interesting case is a buffer smaller than the write. With a capacity of 2 and five bytes written, the writer has to push at least once during write and push the leftover on flush. The test should pin down three things: write returns 5, flush returns 5 (which I expect to be the total pushed to the sink), and the sink receives 1 through 5 in order. I'm inferring that flush's return value works this way, so I need to confirm it in BufferedPushWriter before asserting it. The test also needs a ByteArrayOutputStream import.